The transparent 4x1 home-screen widget shows the wrong day. It labels the date using the phone's own time zone, not the time zone of the place whose weather it shows. So a user in one zone who follows a city far away can see tomorrow's or yesterday's date next to that city's conditions. The classic and 4x2 widgets already show the place's local date. The transparent 4x1 should do the same. The widget tests should cover this, and the refresh test should be made steady enough to rely on.

In WidgetTransparentProvider_4x1, the day label is filled from formatDateLabel with TimeZone.getDefault().getID(), which is the device zone. The weather entity the widget draws already carries its own timezone, and the other widgets' date matches the place. So the cause is just the zone argument. I pass weatherEntity.timezone instead and leave formatDateLabel itself alone. The 4x2 widget's label, built by the same kind of call, already produces the place's date in the "EEE, M/d/yy" form. The transparent one should then print exactly the same string.

The date test in WidgetsTest already builds `there`, the current time at the place, and checks the classic and 4x2 widgets. I extend it to the transparent 4x1. I compute the expected "EEE, M/d/yy" string once and compare both the 4x2 date view and the transparent widget's tv_widget_day against it. Equality alone passes whenever the device and the place happen to share a calendar day, so it can't tell the fix from the bug on its own. I also assert that nothing in the transparent widget's texts contains the device's own M/d/yy date. That check only bites when the two dates differ, and the test's place and clock are presumably chosen so they do. That is the point of the existing assertion on the classic widget as well. If I find they can land on the same day, that negative check needs another look.

The second test, refreshAsksTheServerAndEndsTheSpinner, needs tightening too. It makes the stored Paris weather stale by pushing `updated` back 31 minutes. So redrawing the widget can start a refresh of its own, on top of the one the tap starts. The current wait condition only checks that loading ended, the spinner stopped and the Celsius value appeared. One request may still be in flight when that holds. The next part of the test makes the server fail, and a leftover request could then take that failure, or resolve after it, and muddle what the test sees.

I'd rather not guess at request counts or add sleeps. Instead I count requests on the app's Volley queue, taken from AppBase.getInstance().getRequestQueue(), with a request event listener. The listener increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. The wait then also requires the count to be back at zero. An AtomicInteger keeps this correct whichever thread delivers the events.

One edge case: the listener is registered after the widget is added. If adding it queued a request already, that request's FINISHED event would push the counter below zero. Since the data is only made stale afterwards, probably no request is open at that point, but I should confirm it. The test should pin down three things: the transparent widget shows the place's date, it never shows the device's date, and all refresh traffic is settled before the failure case starts.